The notification model in the app.notification2 package is called Notification2, an unclear name that every handler, the dispatcher and the navigation interface have to repeat. It should simply be Notification, used the same way throughout, so notification code reads cleanly. Nothing about how notifications behave should change.

Right now RequestNotificationHandler imports app.notification2.Notification2, and its overridden handleNotification takes that type. It parses the raw notification first and then looks up the channel by type. The abstract methods in NotificationListener, the NotificationNavigation interface, NotificationDispatcher and NotificationUrlParser all use the same type. Because these are overrides, the rename has to reach every declaration and implementation together. If I renamed only the base classes, the @Override signatures here and in the other handlers would stop matching.

I could keep Notification2 as a thin alias or subclass so the change is gradual. But that leaves two names for one thing, which is the problem I want to fix, so I'm doing a plain rename. Here that means the import line and the handleNotification parameter type. The method body stays as it is.

The risk is clashing with android.app.Notification. This file imports android.content.Context but probably not the system Notification, which I still need to confirm. Any other file that uses both will need a fully qualified name.

A test should check that the handlers still compile against the renamed base types. It should also check that a notification still routes by type and produces the same action and channel as before.